The home weak-guide controller still uses the old field names for guide data and targets. Those models have since been renamed: the popup's display length is now `duration`, the queue tag comes from the guide description, and the targets expose `container` and `target`. Update the controller so it builds against the renamed models and keeps the same queueing, timeout and binding behaviour.

Today the controller reads four old names. It enqueues a PrioritizedTask using info.data.tag as a positional first argument. It delays the auto-hide by currentInfo.data.hideDelay. It resolves the container from targets.groupRef and the popup from targets.popupRef. The data and target classes now expose desc, duration, container and target instead, so every one of these accesses has to move. For the task I switch to named arguments, priority and tag, rather than relying on argument order. That keeps the call correct if the PrioritizedTask constructor's parameter order differs from what the positional form assumed, which I still need to check.

The behaviour should otherwise stay the same. Only the newest hide job survives, the duplicate check still runs first, and GameGuide binding still sets the popup's info. One open question is whether desc is unique enough to serve as a task tag. If anything cancels or dedupes tasks by tag, two guides with the same description could collide, so I'll look at those call sites. A test should check three things: the popup hides after duration, a task's tag matches the guide's desc, and binding returns the target view with its info set.